Several screens that give their web pages the "android" bridge each carry their own copy of the rule that keeps the site's own links in the WebView and sends other hosts' links to the browser. One shared rule is wanted, so that every bridged screen behaves the same and a later fix happens in one place.

In ESWebActivity, shouldOverrideUrlLoading compares the host of HttpUrl.WebUrl with the request's host. On a match it returns false, so the WebView loads the page itself and the page keeps the bridge. Otherwise it starts an ACTION_VIEW intent and returns true. GoodsDetailActivity, OrderFragment and GongdanFragment repeat the same block, each against its own base URL: WebUrl, lastWebUrl, or a local url. I am moving the block into a static helper on XWebView that takes a Context, the site URL and the link Uri. XWebView is already the app's WebView widget and already holds the code for opening non-web links externally. The behaviour stays the same, including the NullPointerException if the site URL has no host, and each caller keeps passing its own base URL.

With the helper in place, ESWebActivity no longer needs the Uri import, and it needs the XWebView import. The fragments pass getActivity() as the context. That is probably non-null while a WebView callback runs, but it is worth checking. A test should check three things: a same-host link returns false and starts nothing, a link to another host returns true and starts ACTION_VIEW with that exact Uri, and the comparison is made on host only.